On the mileage flight detail screen, overlapping record requests can finish out of order. This happens when the user pulls to refresh while an earlier load is still in flight. A late, stale response can then overwrite or corrupt the list and stop the refresh spinner early. Only the latest request's result should ever affect the screen.

Right now `requestRecords` sends a call whose `onSuccess` and `onFailure` callbacks always act. Both stop the `swipeRefresh` spinner, and they probably update `items`, `pageNo` and `hasMore` through the adapter. Nothing ties a response to the request that is currently current. So if a refresh starts while a load-more or an earlier refresh is pending, whichever reply comes last wins. Stale data can end up in the list, and the spinner can stop while the newest request is still running. Cancelling the previous `Call` is one option, but then I would need to keep every call and handle the cancellation failures that come back in `onFailure`.

A simpler route is a counter field, `requestSeq`. `requestRecords` increments it first and captures the value in a final local. Each callback returns early unless that value still matches the field. I bump the counter before the offline check, so a request started earlier is also ignored once the user has hit the offline path. A test should fire two requests, complete the first after the second, and assert that only the second one's data and spinner state apply.